The response-handling callback and the login callbacks use names that hide what they hold. In ResultCallback, onResponse takes its converted bodies as t and e, where e reads like an exception but is the converted error body. handleResult takes an o and copies it into a redundant resp local. The login callbacks receive the nested config request's results as success1, code1 and msg1. These make it easy to mix up which body or which request's status is being passed on. The names should say what each value is, with behaviour left exactly as it is.

Today ResultCallback.onResponse takes the response plus two nullable converted bodies named t and e. On a 2xx it routes a null t to onError with a conversion message and otherwise passes t to handleResult. On a non-2xx that is not 404 it passes a non-null e to handleResult, and falls back to an onError with the status code otherwise. handleResult takes o, and when it is a Resp it copies it into a resp local before checking isTokenExpired and isTokenInvalid. That local adds nothing: the is-check already smart-casts the parameter, so I can drop it and read the token flags from the parameter directly.

I am renaming the parameters to successBody and errorBody, and handleResult's parameter to result. The inline comment that mentions a "null t" has to follow the rename, or it will point at a name that no longer exists. Parameter renames on an overriding function are legal in Kotlin, but a name that differs from the interface's declaration draws a warning, and call sites using named arguments would break. ApiCallback's declaration and any named-argument callers probably need a look and likely the same names. In the login callbacks I rename the nested getAppConfig listener's success1/code1/msg1 to configSuccess/configCode/configMsg. Where they are forwarded, in the password and open-platform callbacks, the forwarding lines change too. LoginByTokenInnerCallback forwards the outer login's success, code and msg, so only its signature changes.

This is a pure rename, so every branch must behave as before. Existing tests should pass unchanged. They would cover a null 2xx body reaching onError, a 404 bypassing handleResult, a non-2xx error body reaching handleResult, and both token-expired and token-invalid Resp values reaching onError.